The trend card's grid and the regular trend grid each build the same frame on their own: a two-column lazy grid on white, with the top corners clipped to the corner radius and padding under the content. This duplication means the two can drift apart. Both should share one frame while keeping their own items and looking the same as they do now.

TrendGrid builds a LazyVerticalGrid with GridCells.Fixed(2). Its modifier clips the top corners with cornerRadius and paints a white background, it uses lazyListState as the grid state, and it applies bottomPadding as bottom content padding. It then fills the grid with trendItems. TrendCard, in the other file, builds the same grid with the same clip, background, state and padding, and adds its own full-span items: the label, TrendItemContent kind 0, the link, and TrendItemContent kind 1. Having two copies of this frame is the only problem here. Any change to the corners or the padding would have to be made in both places.

I am pulling the frame out into an internal composable that takes the modifier, cornerRadius, bottomPadding, the LazyGridState and a LazyGridScope.() -> Unit, and passes that lambda straight to content. TrendGrid and TrendCard then differ only in their items. I considered making TrendCard call TrendGrid, but TrendGrid's items are fixed to trendItems, so that does not work. TrendCard also drops imports it no longer uses, and its doc comment should point to the frame. A test should check that both composables still show two columns, the rounded white top, and bottom padding under the last item.